The dialog and fragment setup code puts an explicit cast on every findViewById result, e.g. (EditText) v.findViewById(...) or (StateButton) v.findViewById(...). The width calculations also cast int values to float before multiplying them by a float literal. These casts add nothing, lint flags them as redundant, and they make the view-binding blocks hard to scan. Remove this noise from the search dialog and the similar dialogs, fragments and item providers. Behaviour must stay exactly the same: the same views are bound and the computed dialog widths do not change.

In onCreateView, the search dialog binds about fifteen fields, among them searchEdit, groupText, peopleIcon, loadingView, clearButton and searchButton. Each one is assigned from (Type) v.findViewById(id). The dialog width is then sized from the shorter screen side. Pads give up 30% of it and phones give up 10%, and both expressions read width - (int) ((float) width * 0.3f) or the 0.1f version. Since findViewById has been generic for a long time, the return type is inferred from the assignment target. That makes every cast a repeat of the field's declared type, and lint reports each of them. Assuming compileSdk is recent enough for the generic signature, removing the casts is purely a cleanup.

For the arithmetic, multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion. The explicit (float) cast is therefore a no-op. I keep the outer (int) cast, because that truncation is what turns the product back into a pixel count. The results stay as the comment describes: a 1000 px side gives 700 on a pad and 900 on a phone. I considered rewriting the formula as (int) (width * 0.7f). I rejected it because it could round differently at the edges, and the goal is zero behavioural change.

One edge case matters. Inference works only when the target type is known. For field assignments and typed local declarations, such as ImageView iv_avatar = helper.itemView.findViewById(...), that holds. If a result were used inline, as in a chained call or a method argument, removing the cast could break compilation or pick a different overload. Every site I touch is a plain assignment, so that risk does not apply. The same mechanical cleanup should cover the sibling classes: PostPermissionDialogFragment, SelectGroupDialogFragment with its 0.4f pad reduction, PostArticleSelectContentFragment and MessageCommentImageItemProvider. Other files in the project probably have the same pattern and are worth sweeping too.

A compile is the main check, because any cast that was not actually redundant will fail to compile. Beyond that, a test could check that the width computation still gives 700 and 900 for a 1000 px side on pad and phone, and 600 for the pad case in the group selector. It could also confirm that each dialog still inflates and finds its views without a ClassCastException.